PhotoActivity still has explicit (String) casts on values read from pagerAdapter.getPaths(), even though the path list already yields strings. This is part of a wider cleanup of redundant casts. The casts should go so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

Two places in PhotoActivity read the current image path with pagerAdapter.getPaths().get(pager.getCurrentItem()) and cast the result to String. One is the save-on-permission-granted branch that calls ImageSaver.saveImage. The other is getShareImageUrl. The casts are redundant only if getPaths() returns a list typed to String, and that is what this cleanup relies on. I should confirm the declared return type in PhotoPagerAdapter before dropping them. If it turns out to be a raw List, removing the cast breaks compilation instead of just tidying. The same sweep also removes redundant view casts on findViewById in several adapters, a view class and an activity.

I am not adding an unchecked conversion anywhere, so the runtime result is identical. The cast would never have failed for a correctly typed list. No test needs to change beyond the build compiling, and saving or sharing should still use the path of the currently shown page.